The hand-written component that wires the order screens no longer matches the classes it injects. It refers to a presenter class named TakeOrderPresenter when the class is TakeOutOrderPresenter. It calls member-injector classes and methods for the mall order fragment, mall order detail screen and send-product dialog under names those classes do not expose. It uses factory methods that do not exist, and it relies on unclear helper calls for lazy wrapping and null checks. The component should compile again and inject every field of these screens, with unchanged behaviour, so the order-management flows work.

Right now the component builds each order screen by hand. It news up presenters, gets fragments and dialogs from factory methods, and then calls static setters on the matching members-injector classes. Several of those references have drifted. The take-out presenter is imported and constructed as TakeOrderPresenter, but the class is TakeOutOrderPresenter, and the fragment component next to this one needs the same rename. Lazy dialog handles are built through d_2.b, and the context for NegotiationAdapter and ProductCompanyAdapter comes from o.a(appComponent.b(), ...). Those names are unclear and do not say what they do. Each of them stands for a lazy wrapper around a provider, or for a null check on a component method carrying the message "Cannot return null from a non-@Nullable component method".

The mall order detail screen has been written as a Kotlin class. Its injected properties are presenter, detailHelper, sendProductDialog, inputContentDialog, groupShareDialog, alertDialog, refundReasonDialog and orderCancelDialog, and all eight of them (the three dialogs typed as Lazy plus the plain ones) follow the shapes the component already passes. Its injector is therefore MallOrderDetailActivity_MembersInjector, with setters named after those properties. The old injectActivity/injectViewModel calls point at a class that isn't there. MallOrderFragment and SendProductDialog have probably gone the same way, with setPresenter, setMDeleteDialog and setAdapter. The take-out OrderDetailActivity injector names its fields by their real roles: injectMViewModel, injectMGroupShareDialog, injectMOrderCancelDialog, injectMOrderRefundDialog and injectMPickUpDialog. So the second OrderCancelDialogFactory.create() result is the refund dialog, and the InputContentDialog is the pick-up dialog. The OrderFragmentFactory in the other file uses the same naming.

I could rename the injector classes and methods back to what this component expects. But they follow from the Kotlin properties and the conventions the sibling factory already uses, so bending them would fight the code. Instead I'll point this file at the real names. Lazy wrapping becomes DoubleCheck.lazy, which matches what the fragment component and OrderFragmentFactory now use. The null check becomes Preconditions.checkNotNull on appComponent.provideContext(). The factory calls change too: proxyNewFragment for TakeOutOrderFragment, newMallOrderFragment, proxyProvideServiceOrderFragment and newSendProductDialog. I still need to check that each of these factories exposes exactly those names. The private helper takeOrderPresenter() can keep its name, because only its return type changes.

Behaviour has to stay as it is. Every fragment and detail screen still gets a fresh presenter. The three order-list fragments and the service order detail screen still get a lazily wrapped AlertDialog. In OrderDetailActivity the cancel and refund dialogs keep separate OrderCancelDialogFactory.create() calls, each behind its own lazy handle. In the mall detail screen the share, alert and cancel dialogs stay lazy, while the send-product, input and refund-reason dialogs are built directly. SendProductDialog still receives a ProductCompanyAdapter built from the component's context. I'll also update the comments that mention d_2.b so they describe DoubleCheck.lazy.

Outside this file, the same presenter rename applies in DaggerFragmentComponent. The ServiceOrderFragmentMembersInjector and ServiceOrderDetailActivityMembersInjector calls need checking against their classes; the latter's presenter setter is probably injectPresenter now. Any other caller of TakeOrderPresenter also still needs a look.

A test should build the component and inject each of these screens. It should then assert that every field is non-null, that the lazy fields return an instance on first get() and the same instance on later calls, and that the OrderDetailActivity cancel and refund dialogs are different objects. A null context from the parent component should fail with the exact checkNotNull message.